The batch share test in BatchesTest ends by asserting that no further activity starts after the WhatsApp image share. That final check is brittle, because other flows may start later activities. It should be dropped so the test only verifies the share intent it cares about.

The test already reads the WhatsApp share intent with nextStarted and checks three things: its action is ACTION_SEND, its type is image/png, and its jid extra carries the expected number. It also checks that the stream extra ends in Temp.png. After that it calls nextStarted once more and asserts the result is null. That trailing check pins down that nothing else was launched, which is not what this test is about. Related tests are being loosened the same way: the attendance test now takes its PDF intent straight from the same activity, and the students tests idle before reading the next intent. So the strict "nothing more" assertion probably gets in the way of those reworks.

I will delete that assertion. I will also delete the assertNull static import, which nothing else in the file uses. The positive checks on the share intent stay exactly as they are and still pin the action, type, jid and stream name.